The long-term meal cancel screen, where parents cancel a long-term meal order, does not work against the current shared code. It calls reservation requests on BoredMeetApi that the facade does not offer under those names. Its confirm dialog also relies on a theme helper and an action-listener type that do not fit the QMUI dialog builder it uses. The screen needs to load the reservation state and logs, and send the cancellation, through the same reservation calls the long-term order screen uses. Its confirm dialog should use QMUI's own skinning and action callback, with no change in behaviour for parents.

The activity builds a QMUIDialog.MessageDialogBuilder to confirm "是否取消 … 至 长期 订餐？". It sets the skin through ThemeHelper.getSkinManager and attaches an anonymous DialogAction.OnActionListener whose onClick sends BoredMeetApi.getInstance().cancel(...). That call passes the school id, 0L, the user's uid, and the displayed date text as each of its date arguments. initData calls getInfo. A delayed handler posts getLogList(1, ...) so the info response has time to set the state label first. None of these three names match the reservation calls on BoredMeetApi, which only grows its calls as screens need them. The builder is QMUI's, so its action listener and skin manager should come from QMUI as well. ThemeHelper and DialogAction are unclear wrappers that probably don't line up with it.

The reservation section of the facade is named getReservationInfo, getReservationLogs, addReservation and, by the same pattern, cancelReservation. The no-argument getReservationInfo sends studentId 0, which matches this parent-only screen. I'll rename the calls here to match rather than keep the short names as aliases. The sibling LongOrderFoodActivity is moving to the long names and QMUISkinManager.defaultInstance with QMUIDialogAction.ActionListener as well, and both screens should read the same way. Adding a second set of names to the facade would only leave two ways to reach one endpoint.

Behaviour should not move. The dialog still shows the same text and "否"/"是" actions, and the try around the send still only covers the request going out, with response failures landing in onError. The log request keeps type 1, and the postDelayed ordering against initData stays as it is. I still need to check that the cancelReservation parameter order matches what this screen passes, especially the repeated date strings and the 0L student id. The callback generic types, SimpleResponse<ReservationInfo> and SimpleResponse<List<ReservationLog>>, already match the facade.

Together with this, LongOrderFoodActivity and BasePublishActivity move to the real QMUI, Glide, ARouter and picture-selector imports, and the facade gains its implementations. A test should pin down that confirming the dialog triggers one cancel request to the "BoredMeetApi/" path carrying the displayed date. It should also check that initData hits getReservationInfo with studentId 0 and that the delayed fetch asks for getReservationLogs with type 1.